The generated view subclasses, including the clearable autocomplete field, swap the current view-change notifier through a call that doesn't match the notifier API the rest of the views use. All of them should go through one consistent API, so the project builds and each view still registers on its own notifier.

In init_, the autocomplete field makes its own onViewChangedNotifier_ current and keeps the one it returns as previousNotifier. It then loads the clear drawable into clearButton, registers itself as a listener, and finally puts previousNotifier back. The swap goes through registerNotifier. Sibling views such as the radio, select and collapsible field views are moving to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So registerNotifier is probably not the name the notifier class exposes, and this call site has to follow.

I could add a registerNotifier alias in the notifier class, but that class belongs to the annotations API. It is cleaner to make every caller use the one method name. The swap-and-restore semantics stay the same. The drawable still loads before the listener is registered, so onInit finds clearButton set. ClearableEditText_, ButtonEx_, BridgeTextView_, AppBarLayoutEx_ and AdExpiredView_ need the same rename, and any other callers of the old name still need a look. A test should build one of these views while another notifier is current. It should check that the view's listener lands on its own notifier, that the outer notifier is current again afterwards, and that clearButton is non-null when onInit runs.